When an alert blackout is opened for editing, the edit response never labels it as an Alert blackout. Depending on its stored apps value it comes back as Server, Application, or with an unchanged type. The edit form should therefore show alert blackouts as alert blackouts, the same way the list view does.

Today `editCreatedBlackouts` works out the type from the apps value first. If apps is "Application name..." the type is Server. If apps is anything else and selectedAlert is not "Select Alert", the type is Application. Otherwise it keeps whatever `getDefById` returned. No branch ever yields "Alert", so a blackout with a chosen alert is mislabelled. The second branch also calls `equalsIgnoreCase` on selectedAlert without a null check, so a null alert there would throw a NullPointerException. I'll check selectedAlert first: if it is non-null and not "Select Alert", the type is Alert. Next, apps equal to "Application name..." gives Server. Everything else becomes Application. The type is then always set, which probably matches the list view's ordering, and I update the Javadoc to say so.

The page's `saveBlackout` also needs to copy apps, servers and selectedAlert into the model. Otherwise blackouts saved there carry none of the selection these checks read. A test should save an alert blackout through `alertSaveCreatedBlackouts` with blackoutBy alert, then load it with `alertEditCreatedBlackouts`. It should assert that the returned XML contains type="Alert" next to the escaped alerts_name, and clean up afterwards.